After a subscriber changes their self-care password, the self-care sign-in started from the self-care home screen still uses the old stored password. That sign-in then fails. The password that sign-in reads should be the new one once the server confirms the change.

When the server answers with HMACHNGPASS000, the dialog clears Utilities.fpwd and saves new_pass under the key "PSWD" through its `prefs` field. The self-care home button reads its password from the "MyPrefSelfCare" shared preferences under the key "PWD" and passes it to MainActivityHds.AsyncTaskSelfCare. The saved value and the read value are in different places, so the stored password goes stale after a change. I'll write FrgDialogChangePassword.this.new_pass into getActivity().getSharedPreferences("MyPrefSelfCare", 0) under "PWD" and commit it before showMessageAndFinishAndShowLogin runs. I am not repointing `prefs` or renaming keys, since other code may still use them. I'm also building the ChangePassword URL with new_pass appended as it is. Passwords such as Asha@2024 contain characters that matter in a query string, so how the server reads that parameter still needs a look.

A Robolectric test should run a successful change, with the dialog showing its result. Then it should check that "MyPrefSelfCare"/"PWD" holds the new password and that the self-care button signs in with it against the stub server. A failed change must leave the stored value alone.